The story card content still declares its layout as the old o2.q_2 type. The storyCard entry point in CardComponents now takes an app.bridge.ObjectAdapter for the layout. StoryCardContent needs to accept and hold the same type so callers can pass the layout straight through and the two stay consistent.

StoryCardContent is a Z7.l_2 that also implements Y7.e_2. It stores the card, its layout, the select and action callbacks, the leading, trailing and footer slots, a modifier, the expanded and compact flags and the changed bits. Its public field and constructor parameter for the layout are typed o2.q_2. CardComponents.storyCard is being moved to app.bridge.ObjectAdapter for that same parameter. ArticleHeaderScreen and its subclasses are making the same switch for their single held value. StoryCardContent is probably what storyCard builds to carry its arguments, so it has to match or the code no longer compiles.

The smallest fix is to change the type of the field and the constructor parameter. I won't add a conversion or wrap the new adapter in the old type. Nothing else about the class changes: field order, the remaining parameter types and the changedBits handling stay as they are. I still need to check any other place that reads StoryCardContent.layout and expects o2.q_2. A compile of the card call path is the main check, plus a test that builds a story card with an ObjectAdapter layout.